In BlockEntity, the method that reads the saved NBT data calls its parameter "tagCompund", a misspelling of the "tagCompound" used by the matching write method just above it. It also assigns a local "exist" flag that nothing ever reads, and the collision-handling stub has an unclear parameter name. These are small but add noise when reading or searching the class. Tidy them up with no change in behaviour.

In func_70037_a, the loader calls the superclass first. It then checks for a "Block" key and reads "BlockMeta" as the metadata, defaulting to 0 when it is missing. If the block registry contains that resource location, it replaces block with the matching state. Right before that replacement it computes exist = block != null and never uses it. The likely intent was to track whether a block was already set, but nothing relies on that, so I'm dropping the line instead of trying to guess what it was meant to do. I'm renaming tagCompund to tagCompound so it matches func_70014_b, and renaming the parameter of the empty func_82167_n stub to entity.

These are purely local changes: a parameter name, a dead local with no side effects, and a name in an empty method body. Nothing outside the class can observe them. The existing behaviour still holds: a missing meta loads as 0, and an unregistered name leaves block unchanged. Any test should confirm exactly that, along with a round trip through write and read that gives back the same block state.